The activities talk to the markupartist ActionBar through one-letter methods and interfaces (a, b, c), so nobody can tell at a glance which call sets the title and which adds a button. Calls should read by their purpose to make screens easier to maintain.

In BulkOrders the action bar is set up through two overloads of `a`. One takes the title string from `StringIds.BulkOrdersAct_BulkOrder`. The other takes an `ActionBarBackListener` that finishes the activity. The reader has to work out from the argument type which is which. The same unclear calls show up in BookmarkActivity, SearchableActivity, ChapterDetail, Content and HtmlDetail. There `b(...)` adds buttons, and `ActionBarBackListener` and `ActionBarBinder` implement an interface named `b` through methods `a()` and `b()`. So I'm moving everything to the descriptive API: `setTitle`, `setHomeAction`, `addAction`, `ActionBar.Action` with `getDrawable()` and `performAction(View)`, and `ActionBar.IntentAction`.

The rename has to happen everywhere in one go. Any activity left calling `a` or `b` stops compiling once the action bar's API and the listener types are renamed. Behavior in BulkOrders stays the same: same title, same back handler. The unused `homeIntent` stays as it is. For a check, I want a clean build, and then on this screen the title still shows and the home button still finishes the activity.